Cancelling the brush tool when no stroke is in progress crashes with a null dereference, for example when a gesture is cancelled before anything is drawn. Cancel should simply do nothing in that case, so brush gestures can be aborted at any time without crashing.

Right now `cancel()` calls `super.cancel()` and then unconditionally calls `currentStroke.undoLastStroke()`. Its comment even says it "expects a current stroke". But `currentStroke` is null whenever nothing is being drawn. It is also null after `cancel()` itself clears it, and probably after a pending reset has run. Any cancel in those states throws. I'll add a null check to the same condition, before the undo. That way the null case skips both the undo and `removeShape`. `super.cancel()` still runs first, and `currentStroke = null` still runs at the end. I prefer this to an early return because the existing flow stays intact and the clearing stays in one place.

While I'm here, the comment in `onTap` is wrong. It says the held stroke's reset is posted so the stroke clears after the tap. In fact the branch calls `cancelReset()`, which cancels that pending reset. The stroke then survives for the following drag, so I'll rewrite the comment to say that.

Tests should cover three things. Calling `cancel()` with no current stroke must not throw and must not remove any shape. A cancel whose undo leaves the stroke empty must still remove the shape from the host. A second `cancel()` in a row must be harmless.